Two polling helpers in the test code do the same job. TestServer.waitFor only drains the main looper and never advances its clock, so screens that post delayed work never show up while tests wait on them. Home keeps its own copy that does advance the clock. Tests should be able to rely on the single TestServer helper for delayed screens too.

Right now TestServer.waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. idle() only runs messages that are already due. Anything posted with a delay waits on the looper's fake clock, and that clock never moves, so the 10 s real-time budget can run out while the delayed work never fires. Home.waitFor works around this with idleFor(Duration.ofMillis(50)), which runs the clock forward on each pass. That is why SearchTest calls Home.waitFor for its result pages.

Rather than keep two near-identical helpers, I'll have TestServer.waitFor call idleFor(50 ms) and delete the copy in Home, along with its now-unused Duration and BooleanSupplier imports. SearchTest then moves to TestServer.waitFor. Moving the fake clock 50 ms per pass should be harmless for callers that only needed idle(), such as the Home launch check, though any screen that reacts to elapsed time may now behave differently in tests. The search tests, where results show up after a delay, should keep passing with the shared helper.